The AI-watch player overlay tells listeners (through `OnAIProgramChangeListener`) when it switches programmes, but nothing checks when those notifications arrive. A user's down press should be reported at once as a start, and its end only after the slide animation finishes. A second press during the slide must not start another switch. When a video completes, the next one should play on its own and be reported as an automatic switch. Callers rely on this timing to update other UI, so it needs a test that holds it in place.

The overlay test class currently checks only key handling around the info panel, for example that OK makes the title and time panel visible. The programme-change path has no coverage. That path is set up through `setOnAIProgramChangeListener`, `setNextVideo`/`setPreviousVideo`, `dispatchKeyEvent` and `showCompleted`. Its contract is mostly about timing, so a regression in the order or delay of the start and end callbacks would go unnoticed. I am adding a Robolectric test rather than changing the overlay itself.

To build a real `AIWatchPlayerOverlay`, I create a `GalaPlayerView` on a `PageActivity` and give it the children the overlay probably looks up: an `AIWatchAnimationContent` with `initView()` already called, and an `AIWatchMediaControllerOverlay`. Then I construct the overlay with `(view, false, 1f)`. The listener adds strings like "start DOWN USER_SWITCH_CHANNEL" to a list, so one `toString()` comparison checks both order and content. For the videos I use a dynamic `Proxy` of `IVideo` that returns null from every method. That means there is no cover URL and nothing to fetch, so no extra mocking library is needed. One caveat: if the overlay calls an `IVideo` method that returns a primitive, a null return from the proxy would throw. If that happens, the stub has to return defaults for those methods.

Time is driven by the main looper's `idleFor`. After the first DPAD_DOWN, which must be consumed, I send a second DPAD_DOWN straight away. The list should then hold exactly one entry, the start, which shows the second press triggered nothing. After 500 ms the list should still hold one entry. After another 100 ms it should hold both start and end for DOWN with USER_SWITCH_CHANNEL. Checking between 500 and 600 ms, rather than at one exact instant, keeps the test from depending on whether the end callback is posted exactly at the 500 ms boundary or a frame after it, while still proving it does not fire early.

For auto-play, I set a fresh next video and call `showCompleted()`, then idle for one second. I expect the fourth entry, index 3, to be "end DOWN AUTO_PLAY_NEXT", which means a start and an end have been added for the automatic switch. I only check the end entry there. That keeps the test tied to the outcome that matters, the next video played and the switch was reported as automatic, without fixing the exact delay before completion starts the switch.

The test needs three imports: the listener, `IVideo`, `AIWatchAnimationContent`. It also needs `Proxy`, `ArrayList` and `List`. No production code should need to change. If the assertions fail, the overlay's current behaviour differs from the described contract, and that needs looking into separately.